Across the goods list adapters, the TextView that shows a listing's publish time is named goodsPhonenumTextView. That name suggests a contact phone number. One adapter even needs a comment to warn readers that the view really holds the time. The helper that formats the time also uses unclear local names, and there are stray numbered locals such as net1. These names mislead anyone who edits the list code. The names should say what each thing holds. What users see on screen, including the formatted time text, must stay exactly the same.

In this adapter the ViewHolder binds the view item_last_release_book_list_txt_goods_author to a field named goodsPhonenumTextView. In getView that field is filled with getTime(...getTime()), which is the publish time formatted as "MM.dd HH:mm 发布". So the field has never held a phone number. The layout id says "author" and the field name says "phone", but the content is a timestamp. getTime itself keeps its result in re_StrTime and uses a temporary loc_time that exists only to be passed to new Date. The cancel-collection request uses a DhNet named net1, although there is no net2.

I'll rename the ViewHolder field to publishTimeTextView. In getTime I'll call the result timeText and inline Long.valueOf(time) into the Date constructor. The request object becomes net. I considered renaming the layout id too, but that would mean touching the XML and every adapter that shares the item layout. The id is only a lookup key, so I'm leaving it alone. Behaviour stays the same. An empty string still returns "" from getTime. A null time still throws on time.equals. A value that is not a whole number still makes Long.valueOf throw. The price check still shows "￥" plus the price for anything other than exactly "0".

The same confusing field name, getTime locals and numbered locals appear in the other adapters, so I'll rename them the same way in each. That means LastReleaseBookAdapter, SalingSelfAdapter and SalingGoodsAdapter. I'll drop the comment that explains the old name, and fix the "联系方式" comment so it reads "发布时间". HomeBookAdapter needs more care. It has a real phone field next to a field on the finish label, and it probably needs a closer look than a plain rename. Because the ViewHolder fields are private, every reference to them is inside the file where they are declared. The compiler will catch any use I miss.

No new behaviour is added, so tests should fix the output in place. getTime("") should return an empty string. A known millisecond value under a fixed time zone should give the expected "MM.dd HH:mm 发布" text. The bound row should show that text in the author-id view. A cancel-collection click should still post gid and username to the same configured URL.